Several Robolectric tests that drive screens through the paused main looper can hang or time out. Examples are the platform start test that clicks the third item of the home recycler, and the KYC and screen-text tests. They should advance the looper so that UI work posted for later frames actually runs, and pass reliably.

Today the `waitFor` helper in `PlatformStartTest` loops for up to 10 seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms of real time. `idle()` only runs tasks that are due at the current virtual time. Work that the UI posts with a delay, such as choreographer frames, animations or delayed callbacks, probably never becomes due, because real sleeping does not move the paused looper's clock. So the adapter count may never reach 3, or the recycler may never lay out its children. The fix is to use `idleFor` with a 16 ms duration, about one frame, so each pass advances virtual time by a frame. I also idle one more frame after the wait and before `measure`/`layout`, so pending frame work settles before `findViewHolderForAdapterPosition(2)` is used.

I considered `runToEndOfTasks` or `idleFor` with a large jump. A single frame per pass keeps the timing close to real behavior and avoids skipping far ahead. The same replacement is needed in the other tests that poll or idle after clicks: `ScreenTextsTest`, the KYC level 2 and 3 transition tests, and `KycChoiceCountryActivityTest`. The assertions stay as they are; the tests should pass without timing out.